SharedRepository lets callers pass null when saving the Firebase token or setting the auth token, and getTokenAsync may hand back null. Meanwhile getFirebaseToken already promises a non-null String. The token contract should be non-null across the board, so callers stop null-checking and can't store null by mistake.

Right now saveFirebaseToken takes a String? and carries a doc comment admitting the mismatch with getFirebaseToken, which returns a plain String. setTokenAsync also takes a String?, and getTokenAsync returns Deferred<String?>, so every caller that awaits the token has to handle null. I'm making all three non-nullable and dropping the comment, because it only existed to explain the inconsistency. I'm tightening the types rather than adding null guards in the implementation, so the compiler enforces the contract.

Implementations of SharedRepository have to change with this. If the backing store can return a missing value, they probably need to pick a default. I still need to check how they handle that. Call sites that pass nullable values or use ?. or ?: on the awaited token will fail to compile or turn redundant, so they need a review. In the same sweep, the use cases get their Usecase type arguments reordered to result type first, then params. Tests should confirm that a saved token reads back unchanged and that getTokenAsync returns a non-null String when nothing has been stored.